Pinch-to-zoom does not work on the zoomable image view while the image is still at its starting scale. When two fingers land on the image and spread apart, nothing happens. Zoom only responds once the image has somehow been scaled already, so from the initial state a user can never zoom in at all. This breaks the basic zoom-and-crop flow. A two-finger spread on an unzoomed image should enlarge it, the same way it does once the image is already zoomed. A test should guard this, with the view sitting inside an ordinary parent layout as it does on screen.

`ScalableViewController.onTouchEvent` passes every event to its scale detector. It tracks `lastX`/`lastY` for panning. It returns `detector.isInProgress() || scale > MIN_SCALE`. When the first finger goes down on an unzoomed image, no scale gesture is in progress yet, because the detector needs a second pointer before it starts. The scale also still equals `MIN_SCALE`. So the method returns false for `ACTION_DOWN`. The image view probably returns whatever the controller returns. A view that is not clickable therefore reports that it did not consume the down event.

That is the cause. In Android's dispatch, a child that declines `ACTION_DOWN` is not made the touch target. Its parent stops sending it the rest of that gesture: the `ACTION_POINTER_DOWN` and the `ACTION_MOVE` events never reach it. The detector never sees two pointers, so `isInProgress()` never becomes true and the scale never leaves `MIN_SCALE`. Once zoomed, the `scale > MIN_SCALE` branch keeps the view claiming events, which is why zooming only fails from the first scale.

The fix I want is to return true whenever the action is `ACTION_DOWN`, and keep the existing conditions for everything else. I considered other options. Making the image view clickable would also win the down event, but it would add click semantics and feedback that the view doesn't need. It would also leave the controller's contract misleading for any other host view. Having the parent intercept is the wrong direction, because the child is the one that needs the events. Returning true for every action would work too, but it hides the meaningful "did I handle this" answer for moves and ups. Claiming only the down is the minimal statement of the real requirement: to be offered a later pinch, the view has to accept the start of the gesture. I'll extend the Javadoc comment to say this, so nobody later "simplifies" the condition back.

There is an edge case. The view now consumes every down, so a parent that previously received an unclaimed down on the image (for a click, say) no longer will. A parent can still intercept through `onInterceptTouchEvent`, and scrolling containers usually do, but that still needs a look wherever this view is hosted. A single-finger tap or drag at the first scale now goes to the view, which then returns false on the moves. That is harmless, because the touch target is already fixed.

The test has to reproduce the real dispatch path, so calling the view's `onTouchEvent` directly is not enough. I'll put a `ZoomAndCropImageView` with a `ScalableViewController` inside a `FrameLayout`, then measure and lay it out so hit-testing finds the child. I'll send a single-finger down at the first scale, then a second-pointer down, then several moves that push the two fingers apart. I'll build the two-pointer events with a small helper. The test asserts that `controller.getScale()` ends above 1.5. Without the fix, the scale stays at its starting value.